The welfare fragment test waits for a dialog after tapping the claim button, but it is satisfied by any dialog that is already showing. A dialog opened earlier can make the wait pass before the claim dialog appears, so the test should confirm that clicking claim opens a new dialog.

At the moment the test finds the claim button (btn_to_get) in the second list row and checks that it is shown. It then clicks it and waits until ShadowDialog.getLatestDialog() is non-null and showing. If the screen already has a dialog showing, for example a notice put up while the screen loads, the wait passes at once, whether or not the claim opened a dialog. The test can then read as passing, or move on to EventUtil.post(71) too soon and race the real dialog.

I want to keep the existing await style and make the condition strict. Before clicking I store the current latest dialog in a local, possibly null. After the click I wait until the latest dialog is a different object and is showing. That proves the click produced a new dialog. If nothing was showing before, the stored value is null and the check still works. The only change beyond that is importing android.app.Dialog for the local's type.